The "more" tile's collapse animations in the home grid read and write holder fields under names that no longer line up with one another or with the view holder. The favourite-collapse runnable checks whether a recent-icon animation is running by reading a field that the recent-collapse runnable never fills, since that runnable keeps its set elsewhere. So the two animations may overlap instead of one giving way to the other. Every collapse runnable and listener should refer to the same holder fields, so that the icon hide/restore steps and the "don't start while the other is running" rule behave consistently.

Right now `CollapseAnimRunnable.__run_stub_private` hides `holder.iconView` with visibility 4 and logs the page. It then builds `holder.miniAnimator` once, with a `FavoriteAnimListener` attached, and chains seven steps whose total the comment gives as 3145 ms. It starts that set only if the set isn't already running and `holder.recentAnimator` is null or not running. The recent-collapse path in `MoreCollapseRunnable` builds and stores its own set in `holder.recentAnimSet`, with a `CollapseAnimListener` attached. Those are two different names for what should be the same "recent" animation. Probably the favourite animation is therefore never blocked by a running recent animation, and the two can fight over visibility of the same icon.

The cause is drift in field naming across the helper classes that share `HomeMoreViewHolder`. The same icon is `iconView` in these runnables and listeners but `moreIconView` in `MoreCollapseAnimListener`. The label is `moreLabelView`. The recent icon is `recentIcon`. I'll settle on one vocabulary on the holder: `appIconView` for the app icon, `titleText` for the label, `collapseIconView` for the icon the recent set animates, `recentAnimSet` for that set, and `favoriteAnimSet` for the favourite set. Then I'll rename the uses in every file that touches them, here and in `FavoriteAnimListener`, `CollapseAnimListener`, `MoreCollapseRunnable` and `MoreCollapseAnimListener`. The holder declarations themselves need to change to match, and I still need to check that nothing else in the project reads the old names.

I'm not adding a separate "is any collapse animation running" flag or moving the exclusion check into the holder. Keeping the existing `isRunning()` checks on the stored sets is the smallest change. Once both sides name the same field, the existing check already does what its comment says: a request that arrives while either set is running is dropped, not queued. The behaviour otherwise stays as it is. The set is still built once per holder, the listener is still added only on first build, the animators still target the views present at first build, and a failed `start()` is still only logged.

Edge cases to keep in mind. The null check now guards `appIconView`, and `gridBackgroundView` keeps its own check here. `CollapseAnimListener` still sets `gridBackgroundView` to GONE inside the `appIconView` null check without checking the background itself, so that assumption carries over unchanged. `MoreCollapseAnimListener` sets `titleText` visible without a null check, as `moreLabelView` was before.

A test should check three things. First, with `recentAnimSet` running, running `CollapseAnimRunnable` leaves `favoriteAnimSet` not started while `appIconView` is still made INVISIBLE. Second, when neither set is running, the favourite set starts, and its end restores `appIconView` to VISIBLE and `gridBackgroundView` to GONE. Third, running the runnable twice creates the set only once and attaches only one listener.